Conversation helpers are split across two classes, ConversationUtils and ConversationUtils2. ConversationUtils even forwards isSpecialConversation to the other class, and its class comment points there. Callers like the group list adapter have to know which class holds admin checks, member-name joining, sender display names and composite group avatars. Please gather these conversation rules under ConversationUtils so the chat list, group pickers, share screens and forward screen all use one entry point. Nothing users see should change: group names, avatars, admin-only join-request text and sender labels must stay exactly as they are.

Today GroupAdapter imports ConversationUtils2 and calls it in several places. isAdmin is used in buildGroupEventText and in the join-request branches for styles 29, 85 and 90: admins get apply_join_group, and everyone else sees who made the request. getMemberAvatarIds and loadGroupAvatar at size 48 build a composite avatar when the group has no thumbnail but has members. joinMemberNames names an untitled group and falls back to group_list when the result is blank. getDisplayNameByIds fills tv_sender for cached messages. At the same time, ConversationUtils is a final class with a private constructor, a CHANNEL_TYPE_GROUP constant and a few message predicates. Its only link to the other class is a one-line isSpecialConversation that forwards to ConversationUtils2, plus a javadoc link to it.

The trouble is that there are two homes for one set of rules. The class comment on ConversationUtils says it holds the rules the chat list, chat screens and socket share. In practice, half of those rules live in ConversationUtils2, and the forwarding method shows the split was never finished. Every adapter that shows a group has to pick the right class, and new helpers could end up in either one.

I'm moving the bodies into ConversationUtils rather than the reverse, because ConversationUtils already has the documented role and the public constants. It also needs the Android and repository imports the moved code depends on, such as ImageView, Context, LocalRepository and the Rx types for the async member fetch. I also considered leaving ConversationUtils2 as a thin delegate so call sites wouldn't need to change. I'm rejecting that, because it just moves the forwarding problem to the other side and keeps two names for the same behaviour. Once the code lives in ConversationUtils, the forwarding isSpecialConversation has to go, since the real method now sits there. The javadoc link then becomes a local #isSpecialConversation reference.

Call sites are a mechanical rename: change the import and the class qualifier, and leave arguments alone. Besides GroupAdapter, I know of SelectGroupCardAdapter, SharedContactAdapter and CollectionForwardFragment. Other users of ConversationUtils2 probably exist, and a project-wide search should find them before that class is retired. The arguments must stay exactly as they are. Most list adapters pass avatar size 48, but CollectionForwardFragment passes 24, and flattening those would visibly change the UI.

The edge cases sit inside the moved code, not at the call sites. The async avatar path has to keep its tag check: the image view's tag must still equal the channelId before loading. Otherwise a recycled row could show the previous channel's avatar. The blank-thumbnail test also has to keep requiring a non-null, non-empty member list, and joinMemberNames must still return something the callers can treat as blank. SelectGroupCardAdapter has an odd nested isNotBlank check, and I'm leaving its behaviour alone in this move. isAdmin has to resolve the same way for a channel with no cached participants, so that non-admin text still appears.

For tests, I want to pin the behaviour the rename must preserve. For a channel where the current user is admin versus not, style 29, 85 and 90 messages should produce apply_join_group versus the request-with-name text. An untitled group with no member names should show group_list. A group with a blank thumbnail and members should go to the composite loader, while one with a thumbnail goes to Glide with the placeholder. isSpecialConversation should still hold for a conversation whose last message type is 62, now reached only through ConversationUtils.